The space preview request object keeps nothing. Setting a link or a source parameter drops the value, and both getters return null. A space link therefore never reaches the preview page, and neither does where the preview was asked from. The request should hold both values and hand them back with their real types.

Right now SpacePreviewRequest is an empty shell. d(SpaceLinkDo) returns null, c(Object) does nothing, and getSpaceLink() and getSourceParam() return untyped nulls. Any caller building a preview gets nothing back. I'll give the class two fields, a SpaceLinkDo and a CSpaceSourceParam. I'll narrow c's parameter to CSpaceSourceParam and type both getters. DownloadRequest, which is being filled in alongside, uses the same source parameter type.

d returns the request itself rather than null, so the existing call can keep using its result for chaining. Narrowing c from Object may break a caller that passes some other type, so I still need to check the call sites. Nulls are stored as given; I won't add defaults. A test should set a link and a source parameter, read both back unchanged, and check that d returns the same instance.